The features presenter in `app.features` no longer fits the rest of the app. Other code has moved to a new MVP base, event bus API, application class, `Pair` location, RxJava 2 and Timber logging. `AvailableFragment` already calls `attach(this)` on it and imports `AvailableContract` from `app.features`. This presenter still uses the old base class, the old bus methods and `event.data`. Its background loading is written in hard-to-read helper calls. The presenter should build and behave as before against the current APIs: the same event keys, the same top-level (-1) handling, loading off the main thread and results on the main thread.

Today the presenter extends `app.base.BasePresenter` and implements `FeaturesAvailablePresenter`. Its view is attached through `attachView(BaseView)` and removed through `detachView()`. `attachView` registers seven keys on the `EventBus` with `register`, and `detachView` drops them all with `unregister(this)`. Selection events read their `Pair` from `event.data`. The database helper comes from `App.getInstance()`. Logging goes through `qc.a_2`, and async work goes into `this.subscriptions.c(...)`. The chains are built from opaque calls whose meaning is unclear from their names: `ba.k_2`, `.j`, `.f`, `.p`, `.M(ia.a_2.b)`, `.E(r9.a_2.a())`, `.J`, plus `q9.e_2.i(...)` with `w9.a_2.d/b/c`.

The problem is that the surrounding code has moved on. The fragment calls `attach` on this presenter and expects `AvailableContract`. The sibling presenter in `app.features2` already uses `MvpView`, `registerListener` and `Timber`. The same work in this class is a rename at the boundaries. It uses `app.mvp.BasePresenter` with `MvpView` and overrides `attach`/`detach`. It calls `registerListener`/`unregisterListener`, reads `event.value`, imports `LucidApplication` and `app.functional.Pair`, and adds work to `disposables.add`. I keep `super.attach((FeaturesView) view)` so `this.view` can still be cast to `FeaturesView` in `onEvent`.

For the Rx chains I translate each step to its named RxJava 2 operator rather than wrapping the old helpers. Wrappers would keep two reactive vocabularies alive, and the sibling presenter has already dropped them. In `loadFeatures` I read the chain as follows: it starts from a callable over `DefaultSubsetTask.INSTANCE`, maps through `FeatureQuery`, flat-maps through `h2.c_2.j` and then `p1_2`, and collects to a list. It subscribes on io and observes on the Android main thread, with `FeatureItemsCallback` and `j0` as the success and error handlers. So it becomes `Observable.fromCallable(...).map(...).flatMap(...).flatMap(...).toList()`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that `h2.c_2.j` and `p1_2` return observable sources the way `flatMap` expects. I also need to check that `FeatureItemsCallback` and `j0` fit the single produced by `toList()`.

The two selection branches wrap a single int, so `Observable.just(intValue)` fits. I keep the four-argument subscribe with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so error and completion handling stay as they were rather than gaining new handling. For logging, the `qc.a_2.a` calls become `Timber.d` and the one `qc.a_2.f` call in `onEvent` becomes `Timber.v`; I keep every message text unchanged. `selectedFeatureId` is still assigned before the load begins, so later reloads reuse the same parent.

Several edge cases need care. The seven keys must stay exactly the same strings, because `onEvent` branches on each of them and the comment requires every registered key to have a branch. `detach` must call `super.detach()` and then unregister, so a detach after attach leaves no listener behind. Otherwise events could reach a presenter whose view is gone. The z/z2 logic that decides between showing loading and reloading is not touched. Outside this file, `FeaturesView`, `FeatureQuery`, `FeatureItemsCallback`, `p1_2`, `j0`, `l0_2` and `t2_2` have to accept the new types. `AvailableContract` must exist in `app.features`, which the fragment's import suggests it does.

A test should override the io and main-thread schedulers with trampoline schedulers. It should then check the following: attach registers all seven keys with the bus, and detach unregisters the presenter. `loadFeatures(i, i2)` sets `selectedFeatureId` to `i` and delivers the list to `FeatureItemsCallback`. A `feature_selected` or `state_selected` event carrying a `Pair` in `value` reaches `l0_2` or `t2_2` with the int from the pair and does not reload the list. Reload keys received while at the top level call `showLoading` on the view.